The sign-in state mapper is hard to read and maintain because it refers to its helpers through short, cryptic class names such as l_2, j_2, s_2, w_2 and y_2. Nobody can tell from the source which function interface, null-check helper, collection helper or string helper is being used. The other sign-in classes are being moved to the readable Kotlin library names, so this mapper should do the same. The goal is clearer, consistent code. Phone masking, email masking, button texts and footer selection must behave exactly as they do now.

The mapper implements `l_2` and receives the state as a plain `Object`. It casts the input to `SignInFeature.State` and null-checks it with `j_2.e`. It treats a phone or email as present when the string is non-empty, and it reads both without null checks. The phone is masked through `y_2.k0(state.phone, 4)`. The email is split on "@" with `w_2.R`, and the username keeps its first and last characters (`y_2.g0`, `y_2.i0`) with up to 3 bullets in between. The domain keeps its first character, followed by its length minus 1 bullets, capped at 3. The two "continue with" texts wrap their argument with `s_2.a`. The logic is fine. The problem is that the owning classes have meaningless names.

I am swapping each cryptic class reference for the library class it corresponds to. `l_2` becomes the function-one interface, `j_2` the intrinsics helper, `s_2` the collections helper, and both `w_2` and `y_2` the string helper. `w_2` and `y_2` collapse into a single import. I limit the work to class references here and leave the member calls (`e`, `k0`, `R`, `g0`, `i0`, `a`) untouched. Some sibling classes go further and rename members to readable ones such as the trim and null-parameter check calls. Those member mappings need a separate check before I apply them to this file, and I do not want to change two things at once.

Since only the owners of the calls change, the masking math, the try block around the email split, the empty-email shortcut and the footer choice between support email and the default stay as they are. I will check every caller that relies on `SignInStateMapper.INSTANCE` being a function object. Any of them that still expects the old interface type needs the same treatment. The binder wiring in the email flow already uses the library function type, but that binding refers to a different mapper with the same name in another package, so I should not confuse the two.

A test should pin the current output. For phone only, email only and both, it should check which message and footer resource is chosen. It should check the masked phone argument. For email masking it should cover short usernames, which get fewer than 3 bullets, and long ones, which are capped at 3. For domains it should cover "mail.com", which gets 3 bullets, and "io", which gets 1. An empty email should produce an empty masked string.